The category mart screen still depends on the old martshow navigation helper in the utils package and on the old request-key setter of the search request. Other parts of the martshow module are moving to a newer navigation helper and a category-based search parameter. This screen should use the same APIs, so the module stays consistent and the old ones can be retired without breaking it.

Today CategoryMartActivity imports MartShowNavigator from the martshow.utils package. When the user taps the back-home view in the title bar, the onClick handler calls MartShowNavigator.backToHome and then finish(). The request builder creates a SearchMartShowRequest, sets the page size, and, when requestKey is non-empty, passes it through setRequestKey. MartShowUtils already comes from the martshow.util package, so the navigator is the one import left on the older utils path. I'm switching to MartNavigator.openHome from that package and to SearchMartShowRequest.setCategory, which probably take the old names' place elsewhere in this change.

Because the value this screen carries is a category key, setCategory fits it better than a generic request key. The empty-key guard stays as it is, so a request with no key still goes out with only the page size. I still need to check that setCategory sends the same server parameter that setRequestKey did, and that openHome behaves like backToHome with the finish() that follows. A test should confirm that a non-empty key ends up as the request's category and that tapping the home view opens home and closes the activity.